In the date selector's pager handling, the field that records which way the user last swiped is called stateOfViewpager. The name suggests it holds the ViewPager's scroll state, which it does not, and it is easy to confuse with the state argument that onPageScrollStateChanged receives. I want it renamed so its meaning is obvious, with no change in behaviour.

The field is set in onPageScrolled by comparing the previous offsetOfPager with positionOffsetPixels. It becomes 1 when the pixel offset shrinks and -1 when it grows, and otherwise keeps its value. It is then read in onPageScrollStateChanged when the state is SCROLL_STATE_IDLE, at index 0 and at index 2. Because that same callback receives a parameter named state that really is the ViewPager scroll state, the name stateOfViewpager invites someone to treat the two as the same thing. Renaming it to scrollDirection says what it holds. I'm keeping the 1/-1/0 int encoding rather than switching to an enum or a boolean, because the checks compare against zero and this should stay a pure rename.

The comment on offsetOfPager names this field, so it has to change too, or it will point at an identifier that no longer exists. The direction checks at index 0 and 2 have empty bodies, and preious() and next() run whatever the direction is. I'm leaving that logic exactly as it is. The field is private, so probably nothing outside the class refers to it, but I'll search the project to confirm. There's no new behaviour for a test to pin down. Compiling and a quick swipe each way to check the month still shifts is enough.